ViewModels wire a use-case flow's errors into their SahiViewModel through many differently named extensions: withErrorState, bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel. That makes them inconsistent and harder to read and maintain. Every feature should attach error handling through one common, clearly named call.

In SelectClipPhotoViewModel, fetchClassifiedImages calls the use case, chains withErrorState(this), sets SelectClipPhotoUIState.Success in onSuccess, and launches in viewModelScope. Other ViewModels do the same job under other names. The split probably grew one feature at a time. It makes call sites hard to compare and leaves several core extensions to keep in sync. I am settling on a single withErrorHandler(this) in com.jalvera.core.extensions.

I am renaming call sites one for one and not reworking each chain, so this stays a pure rename. Where the call sits in each chain stays as it is: before onSuccess here and in some other ViewModels, after onSuccess/onError in others. Ordering could matter if the old helpers behaved differently, so I still need to check that each old name did the same thing as the new one. Every ViewModel that uses the old names has to move over. Some files also switch getArg to com.jalvera.core.ui. A test should confirm that an error from fetchClassifiedImagesUseCase still reaches the ViewModel's error handling, and that success still yields SelectClipPhotoUIState.Success.